The parser that decodes 20-byte notifications from the band's RX characteristic picks its branches by bare hex literals: 0xc1 with sub-codes 0x80, 0x81, 0x84, 0x85 for dial details, and 0x0f with 0x68 for dial info. Nobody can tell which command a branch handles without the comments. The dispatch should name each command and sub-command while decoding exactly the same frames.

Right now the switch on bytes[0] uses (byte) 0xc1 and 0x0f, and the inner switches on bytes[1] use (byte) 0x80, 0x81, 0x84, 0x85 and 0x68. Only the trailing comments hint at what they mean. I want each label to come from a named entry in ManConstants: ReadDial, ReadDialReady, ReadDialStart, ReadDialPushEnd, ReadDialEnd, System and SystemReadDialInfo. That way the parser reads like the protocol, and the sending side can probably share the same names. I'm keeping the switch statements rather than turning them into a lookup map. The structure is fine, and a switch keeps the per-branch bean construction obvious.

The catch is that case labels in a switch on a byte must be compile-time constants that fit in a byte. So each entry has to be a static final constant whose value fits in a byte, and the values at or above 0x80 need the (byte) cast in the declaration. An int constant of 0xc1 wouldn't compile here. The values must equal the current literals exactly, or frames silently fall through and receiveBean stays unset. A test should feed 20-byte frames on RX_CHAR_UUID for each command and sub-command pair and assert that the right ReadDialBean variant or ReadDialInfoBean comes back, parsed from bytes 2 onward.